In the month-to-date feed, summaries come back with wrong values. When an order line carries its own distributorNumber or losSequence, that value overwrites the owning summary's fields. A later summary can then report another distributor's number or sequence. Each summary should keep its own values, and each order line should keep its own.

Right now the end-element handling in MtdXmlHandler writes every distributorNumber and losSequence it sees into the current summary. Those element names also occur inside order lines. So the last order line read sets the summary's number and sequence. There is a second problem: the order reference is never cleared once an order line is added to summary.getOrderList(). That leaves nothing to tell the parser it has moved back to summary level. My plan is to guard both summary assignments with order == null and to reset order to null after the line is added. I could instead track the element nesting depth, but the existing order reference already tells me whether I am inside an order line, so I'll use it. The order-line fields still need to be mapped onto the order object, and that code needs checking.

In MtdTest I want to check the second summary ("2345678"). Its first order line ("100002") should carry distributor number "2345678" and losSequence "2". The summary's own distributor number should stay correct as well.